The constructor fields and the verification listener field in TrackersHandler carry names that do not match their types. The AdMacroResolver is called config, the EventSender is called adRequest, the SenderConfig is called mediaTracker, and the VerificationSessionFactory is stored in a field called listener. Anyone reading the tracker construction calls has to keep checking types to see which dependency goes into which argument, and it is easy to pass the wrong one. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

TrackersHandler takes three dependencies whose field names describe something else. The field named config holds an AdMacroResolver. It is what gets setSessionId in the init block, and it is passed into every tracker as the macro resolver. The field named adRequest holds an EventSender. It is passed to DefaultEventTracker and to each tracker, and it supplies client() to VastTrackerHolder. The field named mediaTracker holds a SenderConfig, which is what opens the three custom tracking XML files: mxad_trackers.xml, vmap_trackers.xml and mx_companion_ad_trackers.xml. The private var listener holds a VerificationSessionFactory, set in onVerificationReady. None of these names says what the field is, and the constructor calls for AdEventTracker, AdBreakEventTracker and CompanionTracker are hard to check as a result.

I'm going to rename each field after its type: macroResolver, eventSender, senderConfig and sessionFactory. I considered leaving the names alone and adding comments or named arguments at the call sites. Comments drift, though, and named arguments would still read oddly when the value passed is called config but feeds a resolver parameter. Renaming at the source fixes every use at once.

Because the three constructor parameters are private vals, their names are also the parameter names of the TrackersHandler constructor. If any caller uses named arguments such as config = ..., it would stop compiling. I still need to search the project for TrackersHandler construction sites to confirm they are all positional. The parameter order stays the same, so positional callers are unaffected. sessionFactory is a private var, so only this class sees that rename.

Every use inside the class has to follow the renames. That covers progressTracker, vastTracker, the three lazy parsers, the init block and onVerificationReady. It also covers the two AdEventTracker creation sites, the two AdBreakEventTracker sites for BreakAdKey and TrackedBreak, and the CompanionTracker site. The main risk is swapping arguments while editing these calls. AdEventTracker receives the session factory, then the sender, then the resolver. AdBreakEventTracker receives the sender, the sender config, then the resolver. CompanionTracker ends with the sender and then the resolver. VastTrackerHolder takes the resolver, the sender config, and the sender's client. I'll keep each of those orders exactly as it is today. The type checker helps here only where adjacent parameter types differ, which they do in this class.

Nothing else should change. That includes the setSessionId call happening before subscribeEventPostFlow, the lazy parsing of each file on first use, and the cast-based lookup in trackersByAd. The comment warning that a key must map to only one tracker type still applies unchanged. I won't touch the unclear alias TrackerEvent for TrackingEvent in the imports, because that is outside this task.

The class compiling is already a strong check for this rename. Beyond that, an existing or new test should pin down that the session id set on the resolver is the one the trackers see. It should also confirm that a verification session delivered through onVerificationReady reaches a newly created AdEventTracker. Finally, it should confirm that events for an ad, an ad break and a companion creative each produce sends through the EventSender with macros resolved, as they do now.